The phone-meal recharge call still sends mobile, accessToken, id, phone and cardCode, which no longer match what the backend's payment endpoints expect. Callers need to supply recharge id, total payment, monthly count, mobile, coupon id and pay type so phone-meal recharges go through.

Right now rechargePhoneMeal in RechargePhoneMealRepo takes mobile, accessToken, an int id, phone, cardCode and payType, and forwards them in that order to ApiServiceFac.get().rechargePhoneMeal. That is the old contract. It carries a session token and a second phone value. The other payment repos (payMoneyMeal, payMoney, rechargePhoneDirect) are moving to rechargeId or qbId, totalPayment and accountCouponId, so this one has to follow. The repo is a thin pass-through, so I just rename the parameters to rechargeId, totalPayment, monthly, mobile, accountCouponId and payType. I forward them unchanged and in order, and I keep the single int in third position.

The service interface method has to change in the same way. Its parameter names or annotations probably need a look too. Every caller, probably a view model and the activity behind it, has to pass the new values. Since five of the six arguments are Strings, a mix-up would still compile. I'm rewriting the doc comment to say so. A test should check that each argument reaches the service method in its own position.